Several Robolectric screen tests each carry their own private polling helper that idles the app until a condition holds. They differ only in deadline (15, 20 or 30 seconds) and step size, and otherwise duplicate the same loop. This makes timeouts inconsistent: a slow CI machine can fail one suite while another with the same kind of wait passes. I want one shared way for these tests to wait on the app, reachable from the existing test app driver, with a single deadline and a per-call step override for the tight loops that need it.

Today this update-screen test defines a private waitFor(app, condition) that loops until the condition holds. Each pass asserts "timed out" against a 30-second deadline, calls app.idle(200) and sleeps 100 ms. The live-screen test does the same with a 15-second deadline and a configurable stepMs, defaulting to 100 ms, that it uses for both idle and sleep. The tap-sync and cloud-relay tests use 20 seconds with 200 ms steps. Every suite needs to drive the main looper while background work runs, and each has its own loop.

The driver class already owns idle(), so I'll put the loop there as a member, waitFor(stepMs = 200, condition), with a fixed 30-second deadline. Each pass idles and then sleeps by stepMs. The driver file needs the assertTrue import. A trailing lambda keeps call sites reading as app.waitFor { ... }. I'm choosing 30 seconds because it is the longest of the existing deadlines, so no suite that passes today should start timing out. The 15- and 20-second suites just get more slack. I considered keeping the deadline as a parameter, but no caller needs a shorter one, so the step is the only knob.

There are edge cases. This file slept 100 ms per pass with a 200 ms idle, and now it sleeps 200 ms. That is probably harmless, since its conditions depend on the update status text. The live-screen feed() helper passes stepMs = 2 for its frame-index wait and keeps that. Its other waits drop from 100 ms steps to 200 ms. Behaviour to pin down is that the existing assertions still hold: the UPDATE_AVAILABLE, INSTALLING and ERROR status transitions, the SHA256_MISMATCH_REJECTED rejection, and the cloud relay's SSLHandshakeException wait. All of them should pass unchanged through the shared helper. Any other suites with a private copy of the loop should move over too.